The 4G module dialog test and the waypoint mission test each keep their own copy of a MAVLink command number. Those copies can drift from the values the app sends. The tests should match commands against the app's own definitions, so a changed number is followed automatically and can't cause quiet false results.

Module4GInfoDialogTest declares its own constant CMD_PARAM_SET_4G = 31032. switchCommands() counts the simulated drone's recorded commands whose command field equals that constant. WaypointMissionTest does the same with CMD_WAYPOINT = 31047. If the value in the app's sender ever changes, these tests keep filtering on the old number. A test then counts zero matches, and whether it fails loudly or passes wrongly depends on its assertion. The fix is to point both filters at the constants on SendMsgAPIH517A, which is probably where the sent commands get their numbers. Then the tests check against exactly what the app uses, and the local fields can go.

I need to confirm that SendMsgAPIH517A exposes CMD_PARAM_SET_4G and CMD_WAYPOINT and that they are visible from the test package. If they aren't, I'll widen their visibility rather than keep duplicates. The import goes in the 4G test, and the waypoint test needs no new import. The assertions stay as they are. The tests keep checking the count of 4G switch commands and the list of waypoint commands, now keyed to the app's real command IDs.